The home screen code contains leftover statements that do nothing. One is a getter call whose result is discarded, and another is a local alias of `this` used only inside the refresh lambda. These add noise and trigger static-analysis warnings. Remove them without changing what the refresh or landing-response handling does.

Right now HomeFragment sets `fragment = this` before registering the swipe-refresh listener, and then passes `fragment` to `mPresenter.sendApiRequest`. The refresh callback is a lambda, not an anonymous inner class, so `this` inside it already refers to the HomeFragment. The alias is redundant, and I can pass `this` directly with the same result. In the landing-response handling, `landingResponse.getNotifications()` is called and its return value is thrown away. StormsFragment has the same pattern with a bare `stormResponses.size()` in the non-empty branch. Both are probably remnants of earlier code, and I expect them to be plain getters with no side effects. That should be confirmed by a quick look at LandingResponse before I drop the call.

I could keep the alias for readability, but since the lambda captures `this` anyway, it only adds clutter. Behaviour should be identical afterwards. Pull-to-refresh should still issue the request with the fragment as listener. Storms and the livestream should still be parsed from the landing response, and the storm list should still display when it is non-empty. Existing UI or presenter tests covering refresh should keep passing, and no new test is really needed.